The view binding classes look up their views through R.ViewIds, but view IDs are declared under R.id. The bind methods should resolve their views from R.id so these fragments build and bind their layouts as expected.

In the renewal card payment binding, bind runs a labelled missingId block. Each step assigns id from R.ViewIds, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. The remaining code then reports that view's id as missing. The views are appbar, progressBar, toolbarBackArrow, toolbarTitle and webView. Android places view IDs under R.id. Probably no R.ViewIds class exists, so these references fail to compile, or at least do not point at the layout's real IDs.

The fix is to reference R.id.<name> directly and keep the lookup order, types and break logic the same. Adding an alias or wrapper class would only hide the problem. The same pattern appears in other bindings, including top-up, boatyard booking, weather, my boats, news, events and renewals list, so they all need the same edit. I still need to search the project for any remaining R.ViewIds references. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of these views still throws, naming the first missing ID in lookup order.